On the message screen, returning to a message the driver has already read can leave the exit button disabled. This happens when a short message was shown in between and then closed. The countdown also drops a second as soon as a message appears, and the Back key dismisses a message before its waiting time is over. The wanted behaviour: a fair one-second countdown from the message's full remaining time, an exit that is always reachable once a message's time is used up, and Back obeying the same wait as the exit button.

In showNext, when a message still has time left, the code disables btnExit and posts enableConfirm for the remaining time. When no time is left, it does nothing, so the button keeps whatever state the previous message left. A short message disables it, and once that message is gone the earlier, already-read message comes back with the button still disabled. showNext then calls countdownTask.run() directly. As its own comment admits, that counts one second at once. onBackPressed calls onbtnClickExit unconditionally, which lets Back skip the wait.

I'll add an else branch that calls enableConfirm. Instead of running the task inline, I'll set the button text to "ВЫЙТИ(time - progressTime)" straight away and post countdownTask after 1000 ms, so the first tick really comes a second later. I'll update the comment on countdownTask to match. I should still check whether an earlier pending tick needs removing before posting again. onBackPressed will only act when btnExit is enabled. The test should show a message, let 3 seconds pass, push a short second message, let it expire, and then assert that the first message is back and btnExit is enabled.